The UI tests press list rows, dialog buttons and popup items by calling performClick() directly on the view. This skips the checks a real tap would face, so a test can pass on something a user could not actually press. Clicks in tests should behave like real taps.

Right now NearbyJobsTest reaches a row with rowOf and calls performClick() on rl_morePosition, then on rl_positionLayout, before following the next screen. The same pattern appears in JobFairSearchTest, MorePositionsTest, MyListsTest, ResumePickerTest, ChatLabelTest, MessageToolsTest and RentalReleaseTest. performClick() invokes the listener no matter whether the view is shown, enabled or clickable, so these tests may never notice a row that is hidden or not clickable. The shared base class AppTest already offers click(activity, id), which works from an id. These targets are views found inside a row, a dialog or a popup, not ids on an activity, so I want a tap(View) helper on AppTest that checks the view first and then clicks it.

I'll replace every direct performClick() with tap(...) in all these files. The assertions stay as they are: the next screen's class, and the job_flag of "j1034" here. Those assertions are what prove the tap still reaches the listener. If any target turns out to be not clickable and the test fails, that failure is what I'm after.